The full-screen photo preview has its own delete button. It removes the current picture from the preview's image group, but the screen that opened the preview keeps its own records of the chosen photos. After a delete there, the preview and the calling screen can disagree about which pictures exist, and which ones get submitted.

The preview should be view-only: swipe between pictures and exit. Deleting a photo should happen only on the caller's thumbnails, where all of that screen's records are kept in step.

PhotoActivity picks its picture group from the "falg" extra (bitmap, bitmaps or bitmaps3), shows it in a ViewPager, and opens at the "ID" position. A delete button, photo_bt_del, removes the current page's entry from that list. It then calls notifyDataSetChanged, and finishes if the list is empty. getItemPosition returns POSITION_NONE so every page rebuilds after a delete. The list probably belongs to the calling screen. Callers such as Buyerrelease_Fragment keep parallel lists (drr for paths, bitList for encoded strings) next to the bitmaps. Removing only the bitmap here would likely leave those out of step, so the wrong images would be uploaded or the photo limit counted wrongly.

I could push the delete back to the caller through a result. But the callers already show thumbnails and are the natural place to remove a photo with all their lists kept together. So I'll make the preview read-only. That means dropping the delete button field and its listener, and the stored adapter field, which only existed for the refresh. onClick can just finish, since the exit button is the only view left wired to it. The getItemPosition override goes too, because the list no longer changes while the pager is showing it.

The guard that finishes when the list is missing or empty stays, and so does the clamping of the start position. The layout probably still has photo_bt_del, and it needs a look so that a dead button isn't left on screen. A test should open the preview from a caller and check that no delete control is shown. It should check that exit finishes the activity, and that the caller's photo count and matching lists are unchanged after returning.